The socket streams do not act like ordinary Java socket streams. Writing a range that runs past the end of the array, or writing a null array, is not rejected by the output stream up front. Writing to or reading from a socket that has already been closed does not fail with the SocketException callers expect. Stream users rely on these standard failures to catch their own mistakes and to notice a closed connection.

Today CSAMOutputStream passes every write straight to sock.getDSA().socketWrite, whether that is a single byte or an array range. It checks neither the offset and length nor whether the socket is closed. CSAMInputStream already rejects a bad range in its read(byte[], int, int). It does not check for a closed socket, though, so what happens after close depends on the DSA layer. I want both streams to follow the usual OutputStream and InputStream contract. A bad offset or length throws IndexOutOfBoundsException, and a null array throws NullPointerException, which happens naturally when b.length is read. Any I/O on a closed socket throws SocketException.

The range check goes before the closed check, so a caller's argument error is reported first. In read, the closed check goes before the len == 0 shortcut, so even a zero-length read on a closed socket fails. I still need to confirm that the single-byte read() goes through the checked array read.

The test should pin down four things: an over-long range, a null array, write(1) after close, and read() after close.